The fragment base class that gives every screen its coroutine scope and its serial action queue is written against short, unclear names such as e0, g1, n.b, z and d.s.a.c.e(). These names do not say what they are, and they don't line up with the kotlinx.coroutines API the rest of the app now uses. That makes the class hard to read, review and change. I want it to say plainly what it does: which dispatcher it uses, what the job is, how the queue is built and how it is torn down. Behaviour for every subclass must stay exactly the same.

Today the class implements an interface named e0 and overrides l(), which returns a context. That context is n.b plus the fragment's job plus a LoggingExceptionHandler built from CoroutineExceptionHandler.a.a. The KDoc says this is n.b, the job and a handler that prints uncaught exceptions. In onCreate, the job comes from d.s.a.c.e(). The queue is d.s.a.c.h(z0.i, l()) { ... }, whose body takes an iterator from e(), loops on iterator.a() and invokes each item. onDestroy calls d.s.a.c.t(job). The behaviour is sound; only the vocabulary is the problem.

I will express each piece with its public name. The class implements CoroutineScope, with coroutineContext as a getter rather than an l() function. The job is a Job created with Job(). The queue is a SendChannel filled by GlobalScope.actor(coroutineContext). Its body walks channel.iterator() with hasNext() and next(). onDestroy calls job.cancel(). The handler extends AbstractCoroutineContextElement and takes a CoroutineContext.Key<*>. I pass it CoroutineExceptionHandler.Key, and handleException takes a CoroutineContext. I considered making the scope a stored val. I keep the getter instead, because it reads the lateinit job and subclasses may rely on that timing. The KDoc warning that reading the context before onCreate throws UninitializedPropertyAccessException stays true, and I update its wording to name Dispatchers.Main.

On edge cases: the actor runs in GlobalScope but gets the fragment's context, so its parent is the fragment's job. Cancelling the job in onDestroy should stop the queue and any action in progress. Actions still run one at a time in arrival order, so a slow action still holds up every later one, as the existing comment warns. An exception thrown from an action goes to the logging handler, which prints it. Subclasses that use l() or the old channel type will need to move to coroutineContext and SendChannel. The matching view model, the interactors, FlowRouter and LikeEmitAction are being moved to the same names at the same time. Anything else still calling the old helpers needs a look.

A test should pin down four things. Actions sent to actionChannel run in order on the main dispatcher. After onDestroy, the job is cancelled and later sends no longer run. An action that throws has its exception printed rather than crashing the app. Reading coroutineContext before onCreate still throws.